The video player's renderer pool has no binding in the app's dependency graph at startup, so any code that asks Koin for a RendererPool fails. The initializer should load the module that provides it alongside the other SDK modules, so the player can get a single shared renderer pool from the root scope.

Today AppInitializer builds its module list from AppModuleDefinition, ExportModule, EffectsModule, KoinModuleLambda, media2.MediaModule and the others after them, but never DiModule. DiModule registers the RendererPool singleton in the root scope, built by DiDefinition id 0 over a ScopeHolder wrapping the scope. Because DiModule is never invoked, that definition never reaches Koin, and resolving RendererPool has nothing to find. The fix is to invoke app.di5.DiModule.INSTANCE through the same add(modules) helper the other modules use. I also need to update the class comment so its list of built modules includes DiModule.

I place it right after ExportModule, in the order the comment gives for the full set (AppModuleDefinition, ExportModule, DiModule, and so on). Overriding is allowed, so position decides which definition wins if two modules bind the same type. Nothing else in the list appears to bind RendererPool, but that still needs a check. A test should start the modules, resolve RendererPool from the root scope twice and confirm it gets the same instance. When the module is created at start, it should also confirm the pool is in the eager instances.